The app is about to serve three more markets: Brazil, Canada and the Philippines. Comscore is only set up for Sweden and Italy. The mapping test should confirm that the new sites map to no Comscore market and that no Comscore configuration is produced for them. That way, analytics never start on sites where Comscore isn't configured.

Today Market has only SE and IT. The test checks that mapping every value through toComscoreMarket gives exactly SWEDEN and ITALY. It also checks that the IT section maps through toComscoreConfig and ComscoreConfigMapper to the expected ComscoreConfiguration with debugging off. Market is gaining BR, CA and PH, so that list assertion no longer holds. It also never checked what happens for a market that Comscore doesn't cover. I'm not changing the mapping itself. Presumably toComscoreMarket already returns null for anything other than SE and IT, but I still need to check that it handles the new values without throwing. The same goes for how toComscoreConfig reacts when the market maps to null.

The test should record the intended behaviour. The list assertion becomes SWEDEN, ITALY, then null three times, which ties it to enum declaration order. I'm accepting that because it catches any new market added silently. I'm also asserting that section.toComscoreConfig(Market.BR) returns null, which proves the config itself is withheld. BR stands in for the non-Comscore sites, and I'm renaming the test to say so.